There is no test for the whole path a contact's picture takes. A user edits a contact, picks an image, crops it, and saves. The contacts list is then opened again on that contact, and its detail header should show the picture. Right now a break anywhere in that chain goes unnoticed: the pick result, the crop result, saving, or loading the image into the header. The header would just keep showing the default silhouette. I want an automated check that a picture picked and cropped while editing really appears in the contact's detail header after saving.

The existing edit test opens a contact in the edit screen, changes fields, and taps itemSave. It then waits for Crm.screen(main) to be fContacts and finds the row. Nothing in it touches the picture. The edit screen has an iv_addpicture control that starts an image picker, then a crop step, and the detail screen shows the result in iv_pictureContact. Going by the test's comment, the image loader shows a silhouette both while it loads and when the address fails. So the header always has some drawable, and that alone proves nothing.

I will write a new test that goes through the real flow under Robolectric. First it makes a uniquely named contact through fContactDetailTest.detail and opens the edit screen. It waits until et_name holds that name. Then it writes a small JPEG into the external cache dir so the picked Uri points to a real file. Picking likely checks WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before clicking iv_addpicture. Next I answer the started picker intent with RESULT_OK and a file Uri. Stubbing the crop would skip the part most likely to break. So I take the next started intent, which should be the crop, and build UCropActivity with it. Its result code and intent get fed back to main.

I will not check the Uri the edit screen stores. That would tie the test to internals and miss the display side. The observable sign of success is the header drawable turning into a CircleBitmapDisplayer.CircleDrawable, since the loader only produces that for a fetched bitmap. I wait for it with Device.waitFor because loading is async.

Edge cases: the name carries System.nanoTime(), so repeated runs don't collide on a row. The bitmap is created at 160 by 120 so the crop has real pixels to work with. Also, UCropActivity may need the activity to be fully set up before it posts a result, so I use setup() and not just create(). The result to hand back comes from shadowOf(cropped). No production code should need to change. If the wait times out, the failure lies in the pick, crop, save or load path, and that is what the test should pin down.